Across the app, many unrelated methods share the name dispatchBackToFragments, even though most have nothing to do with fragments or back navigation. In the about screen it only fills the version label. Each method should be named for what it actually does, so readers stop being misled.

In the about screen, onCreate sets the content view, logs, and then calls a private dispatchBackToFragments. That method finds the about_verson TextView, formats the about_verson string with AppRestarter.getVersionName(this), and sets the text. Its Javadoc already has to warn that the name is misleading ("Despite its name…"). Similar misnamed methods exist in other activities, covering navigation, header setup, payment dialogs and fragment creation, so I'm renaming each one after what it does rather than adding more warning comments.

Here the method is private with one caller, so renaming it to showVersion only touches onCreate and the Javadoc. I drop the "despite its name" caveat but keep the about_verson spelling, since it matches the resource IDs. In the other files some renames are overrides or public methods: getTagType in the user-tag screens, onLoginSucceeded, createFragments in the scan activity, and updateNextButtonState called from PerfectStep2Fragment. Those renames probably need matching changes in the base classes or interfaces, which I still need to check. Behaviour should not change, so the about screen should show the same formatted version text.